Tapping "teach me" on a step of a step-by-step solution is supposed to open the teach-me chat on that step's question. The step hands its room over before navigating, but the chat apparently never sees it and cannot hold the conversation. The chat should open a room on the step's question and answer a question the user types, just as the other chat entry points do.

Today StepByStepFragment.jumpToTeachMe puts the room into `params` on an activity-scoped `TeachMeViewModel` and then fires the teachMe action. TeachMeChatFragment reads its room from the `value` of `SharedDataHolder` instead. Those are two different ViewModel classes, so `ViewModelProvider` gives back two separate instances. The hand-over is therefore written to one holder and looked for in the other. I could point the chat at `TeachMeViewModel`, but the chat already uses `SharedDataHolder`, and other entry points may depend on that. So I make `TeachMeViewModel` a typealias of `SharedDataHolder`. Both sides then resolve to the same instance.

To leave the body of jumpToTeachMe alone, I add a private `params` extension property in the step-by-step file that reads and writes `value`. Because it is private, any other file that used `TeachMeViewModel.params` would stop compiling. I still need to check for such uses. If there are any, they need the same small accessor or should switch to `value`.

The test should follow the existing chat test. It starts MainActivity and shows a result. It then stores a `TeachMeRoomParams` for "\( 1+2 \)" in `SharedDataHolder` the way the step does, navigates with `R.id.teachMe`, and waits for `teachMeChatFragment`. It expects 2 items in the chat's `recyclerView`, then sends "Why add?" and expects it to be answered at 4 items.